When the volatility, MA model, fundamentals or issuer fundamentals flags are toggled, the table method used to push the enable/disable action to every row has an unclear name that does not say it runs once per row. The table's per-row iteration API is being renamed to something clearer, and these flag toggles need to call it by the new name.

In RowColumnFlags, each flag setter first computes whether the new value differs from the current one, such as vol != volatilityEnabled. It stores the new value, and only when the value flipped does it hand the table an action. That action is enableVolatilityAction or disableVolatilityAction, and the same pattern is used for the MA model, fundamentals and issuer fundamentals. The call today is table.applyLayoutAction, and the name suggests a single layout operation. What the action really does is toggle something on each row. The table's method is being renamed to forEachRow, which says plainly that the action runs once per row, so every caller has to follow.

I keep the flip checks and the choice of enable versus disable just as they are. The only change in this file is the method name at the four call sites. The table class itself, and any other callers of applyLayoutAction elsewhere in the project, probably need the same rename. I still need to search for those. A test should confirm that toggling each flag applies the matching action to every row exactly once, and that setting a flag to its current value applies nothing.